The global lock shared by HGContext, NativeProxy, Surface and SurfaceManager is reached in an awkward, fragile way. Code looks the class up by its string name at runtime, caches it in mutable static fields, and wraps ClassNotFoundException in NoClassDefFoundError through helper methods copied into several classes. This is noisy and hard to read. It also breaks silently if the package or class is renamed, because the string is not checked at compile time. I want every one of these synchronized sections to lock the HGContext class object directly, and the lookup scaffolding gone. Locking behaviour should stay exactly as it is today.

Right now every synchronized section in HGContext (getInstance, shutdown, setMallocFailPattern, registerClassProxy, unregisterClassProxies, getNativeProxy and the returnFromNative overloads) starts by computing a lock object. It reads the static cachedClass, and if that is null it fills it with loadClass("fi.lansabex.commons.HGContext"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. NativeProxy does the same with its own hgContextClass field and its own loadClass, and it also assigns that field from the KEY_DELETED initializer. Surface and SurfaceManager call SurfaceManager.classForName with the same string on every entry, without caching.

All of these calls resolve to the one Class object for HGContext, so everything already shares a single monitor. The string lookup adds nothing. It costs a reflective call on every Surface operation. It also leaves a racy static cache: the write to cachedClass happens outside any lock, which is harmless only because Class.forName always returns the same object. And it hides the dependency from the compiler, so a renamed package would only fail at runtime. Since every caller could write the class literal HGContext.class, the compiler then resolves the class and the whole lookup machinery becomes unnecessary.

I'm choosing the class literal rather than a dedicated private lock object. The monitor has to stay the HGContext Class object, because four classes must keep agreeing on it. Surface's comments say its reference counts and bind state change under the HGContext class lock, which SurfaceManager's factories hold too, and NativeProxy's getJavaPeer and setJavaPeer rely on the same lock. A new lock object would need to be published and shared across all of them, and it would change what "the HGContext class lock" means in those comments. With HGContext.class the monitor identity stays exactly the same, so no ordering or nesting between these sections changes.

KEY_DELETED in NativeProxy needs care. It is deliberately the HGContext Class object, a value that can never be a NativeProxy and so never matches a real key. It can simply become HGContext.class, and its comment should drop the note about also setting hgContextClass. Once every synchronized site uses the literal, cachedClass, hgContextClass, both loadClass helpers and SurfaceManager.classForName have no remaining callers and can be deleted. I should still search the project for any other caller of these package-visible helpers or fields before removing them. NativeProxy's fully qualified fi.lansabex.commons.HGContext parameter and return types can become plain HGContext, which assumes the two classes share a package (probably true, given the literal resolves there).

Error behaviour barely changes. The old path could throw NoClassDefFoundError when the name failed to resolve. The literal will instead fail at link time if the class is missing, which in practice cannot happen, because the caller and HGContext ship together.

A test should confirm that the monitor is still one object across classes. While another thread holds HGContext.class, HGContext.getInstance, Surface.refer and NativeProxy.getJavaPeer should all block. KEY_DELETED should still equal HGContext.class, and the hash table's delete-then-find behaviour should be unchanged.